In the booking schedule screen, the fragment fields for the charges label and the requirements input have misspelled names, mChangesText and mRequirents. This makes the code misleading and hard to search. They should read mChargesText and mRequirements everywhere, with behavior unchanged.

BookingScheduleFragment binds R.id.charges_text to a TextView called mChangesText and R.id.requirements to an EditText called mRequirents. mChangesText shows the convenience charges when an address is required and is hidden otherwise. mRequirents is prefilled from objAddBookingRequest when the booking comes from a category, and validate() reads it. The names are typos that suggest "changes" rather than "charges", so I want to rename both fields.

Because these are @BindView fields, the matching BookingScheduleFragment_ViewBinding class assigns them by name in its constructor and nulls them in unbind(). The "field '...'" description strings there should match the new names so that binding errors report the right field. If that binding class is regenerated from the annotations it follows along on its own, but it has to agree with the fragment either way, or the build fails. The view IDs and all behavior stay the same. I should probably search the rest of the project for any other references to the old names. Compiling is the real check. A quick run of the screen, seeing the charges text appear and the requirements prefill, confirms the binding still works.